The collect and follow tests name themselves and their comments after internal job codes (J13, J14, J15, J39, J41). Anyone reading a failure report or the test source has to know what those codes mean to understand what broke, and the codes mean nothing outside the planning notes they came from. The test method names, the class comment and the explanatory comments should describe the behaviour under test in plain words only, so the suite reads on its own. What the tests check must not change.

Right now, CollectJobsTest has a class comment listing "J13-J15, J39, J41". Five test methods start with a job prefix: j13CollectArticleKeepsItInTheArticleCollectionAndOnTheSite, j14HeartProductAddsToWishList, j15FollowTalentFromMoreTalents, j39MyFollowsListsAndUnfollows and j41MyCollectionCountsEachTab. Several of the later tests, such as articleAndProductWithOneIdAreKeptApart, removingAVideoLeavesTheArticles and categoryTabRowBoxCollectsItsArticle, have leading comments that begin with the same codes, like "J13 + J14 + J41:" or "J41:". Everything after each prefix already says what the test does. So the codes only add a lookup step and tie the suite to a numbering scheme that a reader of the code cannot see.

My plan is to drop the prefix and keep the rest of each name as it is, lowering the first letter to follow method naming. That gives collectArticleKeepsItInTheArticleCollectionAndOnTheSite, heartProductAddsToWishList and so on. In the comments I remove the code and capitalise the sentence that follows. The comment that reads "J13 from a site link:" becomes "From a site link:", because the description already says what is collected. I could move the codes into a separate tag or annotation instead. But that just keeps the same opaque reference somewhere else, and the request is for the suite to stand on its own. Simply deleting them is the smaller change and the clearer result.

None of the test bodies change, so the assertions, the logIn indices and the activities started all stay as they are. The one risk is something that refers to the tests by method name. That could be a runner filter, a build configuration, or a list of expected tests kept somewhere in the project. The class runs under com.valdavel.womanbig.run.StartApp.Runner, and I still need to check whether that runner, or anything it reads, picks out tests by name or prefix. Other files are changing alongside this one, probably to remove the same codes elsewhere. Any cross-reference that quotes these method names would have to be updated in step. I also need to confirm that none of the new names clash with an existing method in the class. For example, the class already has articleAndProductWithOneIdAreKeptApart, and none of the new names match it.

For verification, the point is that behaviour is unchanged. The same tests should run with the same outcome, and the total count of tests in CollectJobsTest should be the same before and after. A quick search of the file for "J1", "J3", "J4" and for "j" followed by digits at the start of a method name should come back empty afterwards. A project-wide search for the old method names should also turn up nothing still pointing at them.

There are no edge cases in the behaviour itself, since only identifiers and comments change. The only thing to watch is that the comments still read naturally once the prefix is gone. The multi-line comment above the site-link test has to keep its continuation lines making sense after its opening words change.